The profile evaluation test in ProfileTest breaks whenever the evaluation tags change order or wording. It taps the second tag in the evaluation screen but then expects the result to be "幽默" by name. The test should confirm that whichever tag was actually tapped is the one that shows up in the profile data and at the top of the "more evaluations" list, without depending on the current tag order.

Right now the test opens 李四's profile, goes to EvaluateActivity, and clicks child 1 of the ll_evaluate_view LinearLayout. Then it submits, checks the toast and that the activity is finishing, and asserts that the data tab holds exactly one "幽默" and one "热情大方". Last, it checks that the first row in MoreEvaluateActivity's recycler_view starts with "幽默". So the test silently assumes that position 1 holds "幽默". If the tag set is reordered, shuffled, or loaded from the server, the click and the assertion stop matching and the test fails for no real reason.

I'll cast that child to a TextView and read its text before calling performClick, keeping it as the expected label. Both the count check and the startsWith check on the first row then use that label. The cast is probably fine if the tags are plain TextViews, but that still needs a check. The "热情大方" assertion stays as it is, since it probably comes from existing fixture data. One edge case is worth noting: if the chosen tag happens to be "热情大方", the count would be 2 instead of 1. I'll leave that unless the tag list can actually produce it. Only imports change besides this, so a TextView import is needed.